Several UI classes each have their own modifier helper that returns fixed colours such as transparent and white, so the same constant is defined many times over. These colours should come from one shared place, so every screen draws the same value and the per-class copies can go.

In RecipeListUi the photo overlay gradient gets its first stop from RecipeListUiModifiers.transparent(). The decoration icon on branded cards is tinted with RecipeListUiModifiers.white(). ActionButtons, ComposeLambda19 and ShoppingListProductComponents have the same pattern, each calling a transparent() on its own *Modifiers class. These helpers only return fixed colour values, so the duplication adds nothing and invites drift. I will read the values straight from a shared ColorValue holder, ColorValue.TRANSPARENT and ColorValue.WHITE, in place of any per-class accessors.

The values stay long, so the calls that consume them, RecipeListUiModifiers.color(transparent) and new IconStyle(white), keep their signatures. I still need to confirm that the shared constants match what each old helper returned. Otherwise the gradient or icon tint would quietly change. The shade stop, built with ColorKt.Color(2566914048L), stays as it is. Once no callers remain, the old transparent()/white() helpers can probably be removed. A test or screenshot check should pin the gradient endpoints and the icon tint to their previous colours.